The message list test still carries leftovers from debugging. It prints the test server's request log to the console on every run, it asserts on the activity's internal `hasMore` field instead of only on what the user sees, and it builds the footer row with no parent view. The test should check only visible behaviour, stay quiet when it runs, and be easier to read.

Right now the test scrolls to the end and waits for 25 rows. It then casts the result of findViewById to a ListView inline and calls getAdapter().getView(25, null, null), so the footer row is built with no parent. After checking the footer's visibility and its "no more" text, it also asserts that activity.hasMore is false. That is internal state, and the footer text already shows the same fact in a way the user can see. Further down, the test looks up the ListView a second time for the item click, keeps a throwaway `row` variable, and ends by printing "LOG " plus TestServer.start().log(). That print is clearly left over from debugging and only adds noise to test output.

I'll look up the ListView once, before the footer check, and reuse it for the click. I'll pass it as the parent to getView, for the footer and for row 16, so the rows are built the way the list itself would build them. I'll drop the hasMore assertion and the print, and check the title's enabled state directly on the row returned by getView. The other assertions stay as they are. The footer at position 25 must still be visible with the no-more text. Clicking row 16 must still open MessageDetailActivity with message 9 and set its status to 1, and must disable the row's title. The detail's web content must still match. assertFalse stays in use for the enabled check, so its import is still needed.